The Robolectric tests in each package keep their own private helpers for opening screens, reading text, posting to the replacement server and checking which screen the app started next. The mine tests use MineSteps, the login tests use Entry, and the repay tests use Lent, and these copies have drifted apart. The mine package alone has two ways to check the next screen: `started()` returns a class name, and `awaitStarted()` waits and returns an Intent. I want one shared set of helpers that every package's tests use. That way a fix or behaviour change only has to be made once, and the tests read the same way everywhere.

MoreTest gets `open`, `text` and two started-screen helpers from MineSteps. `started()` returns the name of whatever was started, or null, without waiting. Tests compare that name with `assertEquals` and also use it with `assertNull` to mean "nothing opened". `awaitStarted()` waits and returns the Intent, and callers then read its component class name. Entry in the login package has its own `waitStarted(Class)` that polls `Screens.nextStarted()` through `Screens.waitFor` and asserts the class. The same idea exists three times under different names.

I'll move `open`, `text`, `post` and a class-checking `started` into Screens, since Screens already holds `waitFor` and `nextStarted`. `started(Class)` will wait, assert that the component is the given activity and return the Intent, because AccountTest needs the Intent to read the token extra. A no-argument `started()` will wait and return whatever Intent comes next. MoreTest needs this for the install intent, which has no component to check, only an action, type and data path.

The "nothing was opened" checks need care. The old non-waiting `started()` returned null. A waiting version would probably time out or fail instead, so those assertions switch to `Screens.nextStarted()` directly. The catch is that they then check only once without waiting, as before. AccountTest, Entry and Lent move over the same way, and their duplicated posting, typing and log helpers go. What's left in Entry is `str`, `waitToast` and a logged-out phone, and Lent keeps its account-building code and now imports `ok` from Screens. Call sites in other files need a look once MineSteps loses these methods. The tests themselves should still pin down the same things: the right activity is started after each click, the install intent carries the APK path and type, and no screen opens after logout or a missing back_page.